Two things are missing from the launcher home screen. First, turning on the desktop lock setting does nothing: a long press on a desktop or dock item still lets the user drag it anywhere. While the lock is on, items should stay where they are, and trying to drag one should bring up the lock dialog instead. Second, there is no first-run guide. A new user should see the desktop guide once, dimming the screen around a ringed spot. One tap should dismiss it for good, so it never comes back on later launches.

Today `onLongClick` in `Launcher` builds a `CellLayout$CellInfo` for the pressed view and calls `mWorkspace.startDrag` with a plain `DragOptions`. Nothing checks the desktop lock preference, so the setting has no effect on dragging. `onCreate` sets the content view, then runs `setupViews`, `setupDragController`, the package receiver registration and `mModel.startLoader()`. None of these show anything to someone opening the launcher for the first time.

For the lock, I want one place that answers whether the desktop is locked right now. It has to be true when the `pref_desktop_lock_desktop` preference is set, unless the user has lifted the lock for the moment from the dialog, which `UIUtils.getDesktopUnLockDesktop()` reports. I don't want to return early from `onLongClick` when locked. I'd rather keep the normal drag path and attach a `preDragCondition` to the `DragOptions`. That lets the drag machinery stop the item from moving and show the dialog, and it keeps the long-press return value and everything else in the same path. The condition class I plan to use is the one named `Workspace$16`, built with `mWorkspace` and the pressed view. The name is unclear, so I still need to confirm it really shows the lock dialog through the launcher rather than doing something else. The dialog itself lives in `UIUtils.showDesktopLockDialog`. I'll pass it a one-element boolean array held by `Launcher`, which the dialog clears when dismissed. Repeated drag attempts then shouldn't stack several dialogs, and because the flag is held in an array, the dialog can write back into it.

For the guide, I'll inflate `desktop_guide_cling` as a `Cling` into `mDragLayer` during `onCreate`. It has to come after `setupViews`, so the drag layer exists, and I'll place it right after `setupDragController`. I'll call `updateTouchLocation(this, null)` so the ringed hole has a position even without a real touch. Passing null probably means a default position, and I need to check that `Cling` handles a null location. A click removes the view and records a "shown" preference with `apply()`. The early return on that preference keeps the guide from ever coming back. The `Cling` class may need its own click, long-click or touch handling so taps reach the listener and aren't swallowed by the hole logic. I'll look at that while wiring it up.

Edge cases: the guide is added before the model loader runs, so it sits above whatever the workspace binds later. That is what I want, but it also means the dimmed overlay takes the first tap. If the app is killed before the tap, the preference is never written and the guide shows again, which is acceptable. The lock check reads shared preferences on every long press. That is cheap, but it means changes from settings take effect at once without a restart.

A test should pin down the first-run behaviour in Robolectric. Start the launcher and find the view by `desktop_guide_cling`. Assert it exists and is shown. Perform a click and assert it is gone. Then reset process state, start the launcher again, and assert the guide does not come back. Covering the lock with a drag test would be good too, but the guide test is the clearest contract to lock down first.